Code in the app reaches into the hy_comm_libs utility classes (CommUtils, CommonHelper, KeyboardUtils and the library's AppUtils) and into TimeFormatter for small helpers. These include channel name lookup, hiding the keyboard, date and duration formatting, and the hour key. Callers should use the app's own AppUtils instead, so there is one consistent entry point.

QaFragment builds its channel label from the notify_slogan string, an underscore, and CommUtils.getUmengChannel(getContext()). SplashActivity gets the same value through CommonHelper.getUmengChannel. Other screens use com.garvora.hy_comm_libs.util.AppUtils, KeyboardUtils, CommUtils.getHourKey or TimeFormatter. Several of them fully qualify the class name because the name collides with com.garvora.magic.utils.AppUtils. Having both AppUtils classes makes every caller ambiguous, and it ties UI code to the library's layout.

I'll point each call at com.garvora.magic.utils.AppUtils, with the same arguments, and swap the imports. That means AppUtils must offer getUmengChannel, getHourKey, hideSoftInput, formatDuration, formatUtcDate, formatTimestamp and getAppVersion. Those still need checking or adding. I'm keeping EventBusHelper as it is. The label text in QaFragment should come out exactly as before, "slogan_channel", so a test should check that the channel string and the duration and date formatting match what the old helpers produced. That includes an empty channel in SplashActivity's early return.